The HachaAtata item code clutters its numeric values with explicit casts, such as a (double) cast on the attack damage and attack speed modifiers and a (float) cast on the mining speed. The item's behaviour should stay the same but read more cleanly, matching how the rest of the mod writes literals.

Right now the main-hand attribute map passes (double) 18 and (double) -2.5 into the AttributeModifier constructors for Attributes.field_233823_f_ and field_233825_h_. func_150893_a returns (float) 20 for every block state. The casts do nothing useful. The constructor parameter is a double, so the int 18 widens on its own and -2.5 is already a double literal. For the float return, the int 20 would also widen implicitly, but writing 20f makes the intent explicit. I use plain 18, plain -2.5 and 20f.

Values don't change: the modifiers stay at 18 and -2.5 with Operation.ADDITION, the slot check and the builder logic stay as they are, and the mining speed stays 20. Other item classes in the mod probably carry the same cast pattern and should get the same cleanup so the literal style is consistent. That still needs a look across the project. A test should confirm the main-hand modifiers still report 18 and -2.5 and that the destroy speed is still 20 for any block state.